Tests that wait for a background refresher to bring new data each repeat the same hand-written loop that wakes the refresher and re-checks a condition, along with a comment explaining why. The pattern should live in one shared test step so tests state their intent in a single line.

In ChatTest, after adding a new message record, the test calls waitFor with a lambda that wakes MessagesRefreshRunnable and then checks whether messages.getCount() is 3. The comment explains the retry: a wake that arrives while the previous load is still running only skips a round, so one wake is not enough. ChatAndSmsListTest repeats the same loop against CallHistoryRefresher. I plan to move this loop into ChatSteps as wakeUntil, which takes the refresher class and a Check. It is built on the existing waitFor, so its timeout and polling behaviour stay the same.

I'll make the bare wake private, so no test can make a single wake and then race the refresher's load. The tests' comment moves onto wakeUntil's doc comment. Both tests then swap their import of wake for wakeUntil. The assertions after each wait stay as they are. They still need to pass, and that confirms the new step waits for the state the old loop did.